The article-favourite test in DoctorSubpagesTest polls the backend after each click on the star. It passes once the favourite row appears or disappears, even if the article screen's worker threads are still running or their results never reach the UI. The test should wait until the screen has fully settled and then check the favourites plainly, so that it is deterministic and matches how HomeTest waits.

Right now the test clicks R.id.image_right on WenZhangActivity and then calls waitFor with a condition on backend.findAll("favourites", "artId", 2). That waits only for the backend row to change. The click's worker thread may still be running, and its answer posted to the main looper may not yet have run, so the screen can be left mid-update when the next click or the next test starts. HomeTest already solves this with its private settle(), which waits until no thread whose class name starts with HomeActivity's name plus "$" is alive, idles the main looper, and repeats until no worker is left.

I'll move that helper into ClinicTest as settle(Class<?> screen) and have HomeTest pass HomeActivity.class. In this test I settle WenZhangActivity once after setup so the article's own loading work is finished. I also settle after each click and then use plain assertEquals and assertTrue on the favourites count. A settle-then-assert check fails clearly if the toggle does not happen, instead of polling on the backend. The loop covers answers that start further workers.